The work-order material lines controller still sits on the older document base class and its hook names, while other line controllers, such as the quote lines one, are built on the shared line editor, AbstractLineEditor. This leaves two lifecycles for the same kind of work. Any fix to line handling has to be made twice, and the work-order controllers can drift from the rest. I want material lines, labour lines and warehouse transfer lines to run on the shared line editor. They must keep their current behaviour: cost filled before the row is stored, totals and stock moved only by the difference, and canon rebuilds still working.

Today WorkOrderMaterials extends BaseDocument and plugs into it through that class's hooks. It extends the row type in defineColumns and dispatches requests in handleRequest. It configures the table in loadHeader through loadLines, or through loadTable with the exclusive flag. It works on getCurrentRow. It splits each operation into a request-level hook (onInsert, onUpdate, onDelete) that reads the header and hands itself to documentPoster, and a row-level method (insertRow, updateRow, deleteRow) that writes the row and posts it. The oddity is that the row-level methods call super.onInsert(), super.onUpdate() and super.onDelete() to do the actual write. The names say the opposite of what happens, because the subclass's own onInsert is the poster entry point and the parent's onInsert is the storage step.

The shared line editor already carries the vocabulary QuoteLine has to move to: defineRowType, execute, defineTable, setTable, getRow and insert/update/delete. It also keeps insertRow/updateRow/deleteRow as the storage layer. Moving the class onto it makes the split explicit. insert() reads the header and calls documentPoster.addLine(this), which probably calls back into insertRow(). insertRow() runs loadCost(), then super.insertRow(), then postRow(getRow()). Update and delete follow the same pattern. I prefer this to adding renamed wrappers on BaseDocument, because two parallel bases are exactly what I want to stop maintaining. The labour and transfer controllers need the same move. They call super.insert() and the other hooks directly because they have no document poster in between. QuoteLine also has to follow, since it still uses prepareLines, configureTable, newRow and onInsert.

Several details must survive the move. prepareMovements() still has to run at the top of every execute call, including the CANONES branch. In that branch the order must stay the same: defineTable first, then the year, department and number keys set on getRow(), then readHeader, which locks and checks the job, and only then rebuildCanons. Any other request still goes through ensureDocumentPoster() before super.execute(a). loadHeaderExclusive keeps its locking behaviour by using the setTable overload with the boolean, as labour and QuoteLine's reloadLines do. That overload needs a check to confirm it is the exclusive variant.

postRow and postLabor tell an entry from a reversal by object identity, r == getRow() versus r == getBufferRow(). So getRow() must return the same instance on every call for the current row, not a fresh copy. Otherwise a current-row posting no longer matches getRow() and the assertion trips. This deserves a look in the base class. In TransferLine2 the serial import now calls defineTable() and then insert() per series. Each pass must leave the same row object in place after setNull("LINEA").

Ordering inside the row methods matters too. loadCost() runs before super.insertRow() and super.updateRow(), so the stored line carries PCOSTE. Canon lines keep their given cost and assert it is not null. On update the buffer row is posted before the current row, so TOTALMAT, TOTALMOB and stock move only by the difference. For example, replacing 2 hours with 3 posts -2 and then +3.

Tests should cover several cases. Inserting a material line must store PCOSTE and post stock and totals once. Updating units must change totals by the difference, and deleting must reverse the line. A CANONES request must rebuild canons for the given job key. Labour insert must still reject an inactive operator before anything is written. A transfer insert must post both TRASPENT and TRASPSAL, with the input flag only on the current row's TRASPSAL.